The Robolectric tests for each module each carry their own copy of the same UI steps. Opening a work-tab tile, finding list rows, tapping a view and opening the screen it starts, picking from list dialogs and date pickers, handing back photos from the picker, and confirming dialogs are written again in the stock-in helpers, in the accompaniment and sample helpers, and in the training-records test. The copies have drifted apart. I want one shared set of these steps that every module's tests use, so a fix to a step lands once. The tests should still drive the app the same way a user does.

The stock-in helper class carries its own versions of several steps. Its openStockIn signs in, switches the BottomNavigationView to tab_work, waits for the 入库管理 tile in rv_work_canteen, taps it and sets up the started StockInActivity. It also has a recursive view finder `find`, a `choose`/`pickItem` pair that taps a view and then scans the latest dialog's ListView for the matching item, and `pickNextYear`, which bumps the NumberPicker that `find` locates in the AlertDialog and presses its positive button. On top of that come `tapOpen`, `text`, `confirm` and `aSecondLater`. In pickWeighingPhoto it builds a temp jpg, wraps it in a result Intent under "photos" and feeds it back through shadowOf(...).receiveResult. The accompaniment Screens class and TrainingRecordsTest write near-copies of the same steps: openTile, row/shows, pick, photo handling, confirmation. I'm moving all of these into TestApp so each module's helpers keep only what belongs to that module.

In this file, openStockIn shrinks to a call to TestApp.openTile with the section id, the title and the activity class. It keeps its own wait for rv_stockin to fill and still adds the screen to OPEN. openBatch goes through TestApp.tapOpen and then quiet(), as before. The unit, purchaser and custodian choices go through TestApp.pick, which takes the view to tap and the item text. pickWeighingPhoto reads the size of mWeightPicList through TestApp.size, taps tv_choosepic_overweight_in, hands back one photo with TestApp.returnPhotos, and waits until the list has grown past the earlier count. pullToRefresh keeps its logic and uses TestApp.find.

I considered making the stock-in helpers public and having the other modules call them, since this class already held most of the steps. But they are package-private, sit in a module package and carry stock-in state such as OPEN. TestApp already holds signIn, open, nextStarted and idleUntil, so the shared steps belong next to those.

The date step needs the most care. pickNextYear only ever added one to the year picker's current value. I'm replacing it with TestApp.pickDate, which takes an explicit LocalDate, here LocalDate.now().plusYears(1). That matches the old intent only if the picker opens on today. If the dialog opens on some other preset date, the outcome differs from before, so I want pickDate to set the whole date and not just nudge the year. Another edge case is that the new openTile waits for the section view to be non-null before looking for the row. The old stock-in code called item() on the section straight away, and the shared version is stricter there. Which date the save path really needs is something I still have to check.

Once the helpers move, a lot of imports go unused: AlertDialog, DialogInterface, Intent, ViewGroup, NumberPicker, ShadowDialog, File, Collections, MainActivity and BottomNavigationView. I'll remove them and add java.time.LocalDate. confirm, text and aSecondLater are no longer defined here, so any stock-in test that calls them has to be pointed at TestApp's versions. I still need to check each caller, and the same goes for callers in the accompaniment and training packages.

No app behaviour changes, so the existing stock-in, accompaniment and training tests are the check. They should pass unchanged after the switch. The main points to watch are that newRow still finds the saved row by its price, that the expiry date saved through pickDate is accepted, and that the weighing photo still reaches mWeightPicList.